The view holders and several other classes check their non-null results through `j0_2.m`, a helper with an unclear name that lives in a Google consent SDK internal package. This ties app code to an internal class of a third-party library that we do not control, and readers cannot tell what it does. The null checks should go through a clearly named, stable utility instead.

Today `DailyForecastHolder` looks up four views, `daily_week`, `daily_clouds_percent`, `daily_image` and `daily_min_max`. It passes each one to `j0_2.m` with the message "findViewById(...)" before casting it and storing it in `week`, `cloudsPercent`, `icon` and `minMax`. The call is clearly meant as a non-null expression check. But it comes from `com.google.android.gms.internal.consent_sdk`, which is an internal package of a library, so an update to that library could rename or drop it. Kotlin's `Intrinsics.checkNotNullExpressionValue` does the same job under a readable name, and the Kotlin runtime is probably already on the classpath, so I'll use it. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep the message strings the same.

The same pattern appears in other holders, in `GuideLineActivity`, in `ServiceFactory` and in a fully qualified call near the table invalidation read lock. `AppSuggestHolder` also uses `j0_2.n` for a parameter check, and `checkNotNullParameter` maps onto that. All of these have to change together so that nothing imports `j0_2` anymore. Behaviour should stay as it is: a missing view id should still fail right away at construction. A test that builds the holder from its layout should confirm that all four fields come out non-null.